When the contact book is rebuilt after the photo server address changes, contacts who already have a stored head icon keep their old icon address. The saving step breaks off instead of refreshing those rows, so avatars point at the stale location. Refreshed addresses should be stored for existing contacts too.

In LLinkManUpdateForm the icon batch calls icondao.create for every entry, including rows that were loaded from the head-icon table. A row that already exists probably hits a key conflict. The comment there says the exception then aborts the rest of the batch, so a rebuild never updates the stored icon URL. The rows keep their ids, so createOrUpdate fits: it updates the rows it knows and inserts the new ones, all under the same savepoint. Deleting the old rows first would also work, but it needs more statements and opens a window with no icons.

The test in ContactsTest should pin this down. I point the cluster server URL at a "photos/" path, run the search again, reload the form, and then wait until the addressHeadIconTable row for u1001 has an iconurl containing "/photos/". The address tables now outlive a single test, so WebPageTest's tearDown also clears addressTable, addressHeadIconTable and addressOftenUseTable. That keeps one test from leaking state into the next.